The result-code screen is hard to read because its names do not say what things are. The label that shows the player's result code is named as if it held a score. The explanation text and the two buttons have numbered placeholder names, so it is unclear which one opens the mistakes dialog and which one goes back. The constructor's surface parameter is also named differently from the other screens. I want every widget and parameter named for its purpose, with no change to layout or behaviour, so that later edits to this screen are less error-prone.

The screen builds its layout once, in the constructor, and keeps one widget as a field. That field is a TextLabel named scoreValue. onStart looks up the profile through AgeBands.profileOf, gets the string from AgeBands.getResultCode, and puts it on that label. So the label never shows a score. It shows the result code, and the field comment above it already describes it that way. Below the label sits a WrappedText called text2, which holds the display_code_text string. Then come two ToggleButtons. b2 opens WrongAnswerActivityDialog, and b1 is the back button, which reuses onBackKey. The constructor takes a Surface named root and passes it on to super.

None of this is a bug. The problem is reading the code. "scoreValue" points the reader the wrong way, and b1 and b2 are numbered in reverse of where they appear on screen, since b2 is above b1. A reader has to trace each callback to work out which button is which. The "root" parameter also clashes with a local called rootPanel in the same constructor, and StartScreen names the same parameter "surface". Those sibling screens are getting the same treatment: the misleading selectLanguageButton in StartScreen, exitButton in GameMenuActivity, and the retry and interstitial names in ResultsActivityBase. This screen should match them.

I will name each thing for its role. The field becomes codeLabel. The explanation text becomes explanationText. The button that opens the wrong-answer dialog becomes showMistakesButton, and the other becomes backButton. The parameter becomes surface. I also considered pulling the shared button setup into a helper, because both buttons use setLeftSpec(90,200), setWidth(300) and setHeightSpec(60,60). I am not doing that here. Keeping this a pure rename means the change can be checked line by line against the old version, and every layout value can stay exactly as it is. The existing comments about 90 + 300 + 90 = 480 and the 460 + 60 + 10 = 530 arithmetic still hold, and they read better next to clear names.

There is one risk. scoreValue has no access modifier, so it is package-private, and another class in the same package could be reading it. I need to search the project for any use of scoreValue on this activity before I rename it. The locals and the constructor parameter are invisible outside the method. Renaming the parameter does not affect callers even if the host creates activities from the class passed to openActivity, because only parameter types matter there. The field comment still describes codeLabel correctly, so it can stay as it is.

Nothing else in this file needs to change. onBackKey and everything below the constructor stay the same. The string resources display_code_text, display_code_button and back are used exactly as before. The connected renames in the other screens are in the same spirit, but each stands on its own; this file depends on none of them.

Since behaviour must not change, a test should pin down what is observable. After onStart, the code label's text equals AgeBands.getResultCode for the host's profile. Pressing the upper button asks the host to open WrongAnswerActivityDialog. Pressing the lower button has the same effect as onBackKey. Checking the top and left specs of both buttons against the current numbers would catch any accidental layout change. Beyond that, a clean compile of the whole project is the real check that no outside reference to the old field name is left.